DisplayImageDialog binds several of its views and its close-button click handler by bare numeric IDs, and two message views by ID names that probably do not match the layout. The dialog should bind every view and the close action by its real layout resource ID so the header, close button, messages, progress animation and image resolve reliably.

Right now mHeader, mCloseIV, mProgressBar and mImageView are annotated with literal integers (3828, 3691, 4021, 3846), and closeDialog's @OnClick also uses 3691. Those numbers only match if the generated resource table happens to assign those exact values, which can shift whenever resources change. Then binding fails or targets the wrong view. The two TextViews use R.id.tv_progress_message and R.id.tv_image_message. I believe the layout names them tv_progress_msg and tv_image_msg, but I should confirm that in the layout XML.

I'll switch each binding to a symbolic R.id reference: header, btn_close, progress_bar, image, tv_progress_msg, tv_image_msg. The click handler gets R.id.btn_close, the same ID mCloseIV now binds. I'm leaving mTitleTV's R.id.tv_title as it is. Before this I need to check that every one of these IDs exists in the dialog's layout, or the build will break. A test should open the dialog, check that every bound field is non-null, and check that tapping the close button dismisses it.